The OpenGL toolkit cannot make sprites. Building one from a glyph descriptor or from a region of ARGB pixels throws UnsupportedOperationException, so anything that needs a sprite fails under this toolkit. The device toolkit has the same gap. Both should build sprites from glyphs (palette colours, alpha, insets) and from pixel regions. The sprites should draw plain, scaled or as a parallelogram, with the same colour operations and blend modes as the software sprite, and optionally clipped to a mask. The existing mask fill must keep working. Reading the screen back may stay unsupported, but it should say so.

Right now, `A(color, mask, x, y)` does all its masking inline. It binds the mask's texture on unit 0. It sets the combine mode so RGB is replaced from the primary colour (34167) and alpha is modulated. It sets the colour from the ARGB and draws one quad from 0..maxU, 0..maxV at the texture's size. Then it puts the combine state back. `createFromDescriptor` and `createTextureSurface` just throw, and `createDrawer` does too.

Sprites need a texture of their own on unit 0, and their draw entry point takes a mask plus an offset. So the masking can't stay tied to unit 0 and to one quad. I want a reusable mask state on texture unit 1. It binds the mask, replaces RGB from the previous stage (34168) and multiplies alpha by the mask's. Its texture coordinates are generated from the vertex position, so any geometry drawn while it is active gets clipped without supplying a second set of coordinates. The plane equations scale by maxU/width and maxV/height, because the texture may be larger than the mask. They also subtract x and y so the mask sits at its screen position. Passing null turns generation off, unbinds, and restores a modulate combine. Every path switches back to unit 0 afterwards so later binds land where callers expect.

With that in place, `A` becomes: set the mask, fill the mask's rectangle in the colour through the existing `aa` fill with mode 1, then clear the mask. I still need to confirm that `aa` sets whatever draw mode the old code set with `setDrawMode(4)`. I also need to check that the restore values I write for unit 1 (source 5890, modulate) match what that unit had before. Otherwise the clear would leave a different state behind than the one it replaced.

The sprite itself is a new class on a shared textured-sprite base, used by both toolkits. Here the factory methods only have to feed it pixels. For glyphs, that means palette colours, with alpha from the alpha bytes, or 0 for index 0 and opaque otherwise. The glyph's offsetX, offsetY, padRight and padBottom become the insets through `drawLineSegment`. For surfaces, it means copying a width by height region `scanWidth` apart. When alpha is false, every pixel except 0 is made opaque. The device toolkit gets the same two methods with its own sprite class and a vertex layout that carries position, colour and texture coordinates. `createDrawer` stays unsupported in both toolkits, now with a comment saying reading the screen back is not offered.

Edge cases to watch: the mask and sprite textures may be padded, which the maxU/maxV scaling handles. The sprite texture keeps its rows from the bottom, so v has to run down from maxV. Insets have to be scaled with the canvas when drawing at a size other than the natural one. Colour operation 2 needs its own combine setup and must undo it after drawing, and additive mode must restore the usual blend function.

A test should pin down several things. The uploaded texture should hold the expected ARGB for a glyph. `drawAt` and `drawScaled` should put vertices inside the insets, scaled with the canvas. Colour operation 1 should draw in opaque white. For the mask, a check should confirm the calls switch to unit 1 and back to unit 0, and that generation is enabled and then disabled again.